The reply handler for the PackageBuyActivity2 tariff request does all its work through numbered static accessors on PackageBuyActivity2, such as access$2600 and access$3100. These names say nothing, and they tie the handler to the activity's internals. The handler should say plainly what it does. Every branch dismisses the progress dialog. Message branches show the text in a dialog on the parent. Failure branches show the activity's positive or negative dialog. The handler should also follow the shared response-callback contract that the other package and bill screens now use.

Right now every branch of this callback first calls an opaque static accessor on PackageBuyActivity2, a different one per branch. The comment above the class says that call closes the progress dialog. The message branches, onProgress and loadBackgroundFrames, then hand the text to a second accessor. The terminal branches, stopAnims and buildStandbyAnim, pass just the activity to yet another accessor. The names hide intent, and each sibling callback uses its own numbering, so nothing can be shared or grepped.

I'm replacing these with the calls they stand for. The close step becomes NavigationHelper.dismissProgress(). The message branches show a dialog through NavigationHelper.getInstance(activity.getParent()).showDialog(null, -1, 2, message, null). stopAnims calls activity.showNegativeDialog with a null PaymentResult, and buildStandbyAnim calls showPositiveDialog with a null ErrorInfo. The casts on the nulls probably pick between overloads, so I keep them. ActivityLaunchCallback, PackageBuyCallback2 and ConfirmDialog take the same shape, which keeps behaviour the same across the screens. I could instead keep the accessors and just rename them. That would leave the forwarding indirection in the activity, though, and the other callbacks are moving away from it.

The class now implements ResponseHandler.Callback instead of RequestTask.ResponseCallbackListener. Wherever TariffResultCallback is constructed and handed to a request, the receiving code still needs a look to confirm it accepts the new interface. The onResponse path, which builds the PaymentSummaryActivity intent, keeps its current extras. Once no other caller uses the old accessors, they may become dead in PackageBuyActivity2. A test should pin down that each branch dismisses the progress dialog before showing anything. It should also check that the message branches pass the text through unchanged, and that each failure branch routes to the right positive or negative dialog.